The response callbacks in our model classes name the same parameters differently: the status argument appears as info, stat, errMsg, cookie, ajaxStatus or paramAjaxStatus, and the location model calls its JSON body paramObject. Use one consistent naming so the callbacks read alike and are easier to maintain.

In the location model, the anonymous ModelCallback's callback receives the JSON body as paramObject and the status as paramAjaxStatus. The body is passed to the base callback, logged, checked for null (which calls Setdelegatetableid), and parsed into MAPPORIVION when responStatus.code is 0. Nearly every other model names the body jo, and the status parameter is named differently from file to file. Nothing is broken. The inconsistency just makes these near-identical callbacks harder to compare and edit.

I will rename only the parameters: jo for the JSON body here, and status for the RequestStatus everywhere, including UpLoadModel's super.callback call. I will keep the logic, log text, null check and parsing order as they are. This is a naming change, not a behaviour change. I am not adding a shared helper or changing the callback signature. Because the parameters are local to each anonymous class, the renames cannot clash with anything else. A test should confirm that the behaviour is unchanged: a code of 0 still delivers a parsed model to GetWeChatinformation, and a null body still triggers Setdelegatetableid.